The plugin switch in the "utap_system" config group only reacts when the pushed key is spelled exactly as it expects. If the server sends the same switch under a different spelling, for example "SW_PLUGIN" instead of "sw_plugin", the change is silently ignored and the plugin state never updates. Listeners should be able to decide for themselves which keys they care about, including case-insensitive matches, so that server-side config changes actually take effect.

Right now SystemConfigMgr keeps a map from exact key to a CopyOnWriteArrayList of IKVChangeListener. When a value changes, it looks up that exact key and notifies only the listeners found there. The constructor registers SwPluginListener under SwPluginListener.SW_PLUGIN_KEY, so a push that spells the key differently finds no list and nobody hears about it. register also does a get followed by a put on the ConcurrentHashMap, which is not atomic and could drop a listener if two registrations for the same key race.

I could normalise keys to lower case inside the manager. But that imposes one matching rule on every listener and quietly changes how keys are handled for everyone. It is simpler to keep one flat CopyOnWriteArrayList of listeners and hand every changed key/value to each of them. Each listener then filters by whatever rule it needs. This also removes the racy lazy list creation.

The existing check that skips unchanged values stays as it is, so listeners still only see real changes. They can receive a null value, and they now also receive keys unrelated to them, so each one has to check the key itself. SwPluginListener needs to do that with a case-insensitive comparison. It also needs to cope with null, which probably should be left off or unchanged. I am also dropping the unused-looking get(key) accessor, but I still need to check that no caller depends on it.

A test should push "sw_plugin" as "false" through the normal refresh path and check that the plugin is disabled. It should then push "SW_PLUGIN" as "true" at a newer version and check that the plugin is enabled.